Tests in MainActivityTest, MainActivityGoogleAdTest and SplashActivityTest can be contaminated by network requests that an earlier test started but that had not finished when it ended. Each test should start clean, with earlier requests finished, the session signed out and the overlay grant given.

Right now each test class has its own @Before/@After signedOut() that sets ShadowSettings.setCanDrawOverlays(true) and clears the SessionManager session. Nothing waits for OkHttp calls that a test fired, so a late answer can be posted to the main looper during the next test and change its state. Clearing the session doesn't help if a response arrives afterwards and probably writes something back. Copying a wait loop into every class would repeat the problem, so I'm putting the between-tests routine in AppDriver, which already drives the main looper for these tests, and making each class's signedOut() delegate to it.

The settle step idles the main looper, checks for runnable threads named "OkHttp…", and stops after three quiet rounds in a row, or after 10 seconds at most so a stuck call cannot hang the suite. Settling has to happen before the session is cleared so that late writes get wiped. The per-class imports of ShadowSettings and SessionManager can probably be dropped if nothing else uses them. A test should show that a request left running by one test doesn't change what the next test sees.